On the car details screen, a car sold for cash only still shows a monthly payment line reading "0 SAR / month", and the "finance available" wording does not track the car's finance type. Cash-only cars should show no finance wording at all. Cars that offer finance through a form only should say finance is available, so buyers are not misled.

Today CarDetailsFragment fills textviewMonthlyPayment from details.monthlyPayment, falling back to 0 through the currency formatter. It never hides that line. So a cash-only car with no monthly payment shows a zero-per-month price. textViewFinanceAvailable is not set from the car's finance type at this point, so whether it shows probably does not depend on the car. I set both visibilities right where the monthly text is built, next to the existing textviewPriceBefore visibility check. The monthly line shows only when the payment, treated as 0 when null, is non-zero. The finance-available label shows when financeType is FinanceType.FORM_ONLY. That needs an import of FinanceType from the car listing models. I still need to confirm that other finance types don't expect this label.

For the test in CarDetailsTest, I open car 103 from the list. It is cash-only with no monthly payment, and I assert that neither the finance label nor the monthly line is shown. Then I go back, open car 102, which is form-only finance, and assert that the label is shown. I also widen the class comment to list everything the test class covers.